Layout resources are reached through two parallel holders on AppResources: some code asks `Layout2` for a layout, other code asks the main layout group. The same split exists for drawables. The message list adapter still inflates its friend, mine, notice and business left/right rows through the secondary holder. We want every layout lookup to go through the one main layout group, so contributors have a single place to find a layout. Nothing users see should change: each message row type must still inflate and bind exactly as it does now.

Today `MessageListAdapter` builds its rows in `getFriendView`, `getMineView`, `getNoticeView`, `getBusinessRightView` and `getBusinessLeftView`. Each one inflates its item layout with a null parent from `AppResources.Layout2` (`im_message_friend_item`, `im_message_mine_item`, `im_message_notic_item`, `business_service_item_right`, `business_service_item_left`). It then wraps the view in the matching holder and stores the holder as the view's tag. The trouble is not in the adapter's logic. Resource constants are split across twin holders, `Layout2` beside `Layout` and `Drawable2` beside `Drawables`, so callers pick one almost at random. I want these lookups unified on `Layout`.

I could leave `Layout2` in place as a forwarding alias and migrate callers later. That keeps two names alive, which is exactly the confusion I want to end. So I will point every call site straight at `Layout` and use the same field names. In this adapter only the resource reference changes. The null-parent inflation, the holder constructors (the notice holder still takes just the view), and the tag and recycle path all stay as they are. The one thing to confirm is that every one of these five names exists under `Layout` and resolves to the same layout resource. If a name differs or is missing, the build will say so.

The same swap has to happen in the other users. The share adapters, the property notice views, `AdvertView`, `AdvertLayout` and `SharePopupWindow2` move to `Layout`, and their `Drawable2` references move to `Drawables`. The popup's imports change too. After that I should search the project for any remaining `Layout2` or `Drawable2` use before the old holders can probably be retired. As for testing, a clean compile covers most of this. Beyond that, I want a check that each message view type inflates and that its holder finds its child views. That would catch a layout name that points at the wrong resource.